When the main thread's clock stands still, Screens.waitFor does not give up after a minute of real time. It also counts tens of thousands of rounds that each move the clock by nothing. A stuck test should fail after a minute. WeightManagerTest's hand-written polling loops should use the shared wait.

waitFor currently sizes its round budget as 60_000 divided by the step in milliseconds, with the divisor clamped to at least 1. It fails only once real time has passed a minute and the rounds have run out. A zero step keeps the clock standing, so it falls into that clamp and gets 60_000 rounds. Those rounds advance no device time, so they only stretch the real-time wait, possibly far past a minute. With a standing clock, real time is the only meaningful limit. So a zero step should start the rounds at 0 and leave only the one-minute real-time check. Any step of at least a millisecond keeps 60_000 divided by its milliseconds as before. I also update the Javadoc to say this.

In WeightManagerTest, two loops idle the main looper by 100 ms, sleep 20 ms and stop after a minute. They probably map onto the shorter waitFor overload, which I still need to confirm steps the clock. Unlike those loops, waitFor fails itself on timeout with its "timed out waiting for" message. A test should check that a zero-step wait on a condition that never holds times out after about a minute of real time.